The activities still cast every findViewById result by hand, for example (ListView) and (Button) in the time analysis screen and (LinearLayout) for the ad frame. Since findViewById is generic, these casts are redundant clutter and lint warnings. They should go so the view lookups read cleanly, with behaviour unchanged.

In onCreate, the time analysis activity looks up android_hourlist as a ListView, date_picker_for_analysis_button as a Button, and timeanalysis_frame as a LinearLayout to hand to GoogleAdMob, each with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so for listView and dateButton the casts add nothing. The GoogleAdMob argument is the one place to be careful. There is no assignment target, so inference depends on the constructor's parameter type. If it takes a LinearLayout and there is a single unambiguous constructor, dropping the cast still compiles. That probably holds, but it still needs a look.

The same cleanup applies across the other activities: the sunrise, rahu, compass date selector and compass screens. Keeping them consistent matters more than touching one file. At runtime nothing changes, because a wrong view type fails at the same point either way. There is no logic to test beyond a clean compile and the screens inflating as before.